The cart item binding class, and several sibling binding classes, call single-letter members on ViewDataBinding (i, n, f, k, p, c, d, and a field e). It is unclear what these are, and they do not line up with the androidx data binding API the classes build against. Because of that, the overrides are probably never called by the framework, and setting colours may never refresh the views. The bindings should use the library's real methods and root view. That way they compile against androidx.databinding, rebind when Colors changes, and colour the item from the root view's context.

Here is what the class does today. The public constructor builds its bindings array with ViewDataBinding.i(bindingComponent, root, 7, sViewsWithIds). The private constructor seeds mDirtyFlags with the initial-bind bit 0x4 and then calls n(). f() reports whether mDirtyFlags is non-zero. k(localFieldId, variable, fieldId) routes slot 0 to onChangeColors. setColors calls p(0, Colors), stores the value, sets bit 0x1 under the lock, then calls c(1) and n(). d() copies and clears the flags. When the 0x5 mask is set and Colors is non-null, d() reads textColorTertiary, secondaryGroupedBackground and textColorSecondary through e.getContext().

The cause is the names, not the logic. Each of these stands in a position where ViewDataBinding expects one specific member. The roles map one to one: i is mapBindings, n is requestRebind, f is hasPendingBindings, k is onFieldChange, p is updateRegistration, c is notifyPropertyChanged, d is executeBindings, and e is the root view the base class keeps as mRoot. The @Override methods must match the library's abstract methods exactly, or the framework never calls executeBindings or onFieldChange. So I rename them in place and keep every flag value, slot number and branch as it is.

I considered keeping the short names and adding bridging methods in a shared base. That would keep names nobody can read, add a layer of forwarding, and still fail to satisfy the abstract contract unless the bridges themselves override the real methods. Renaming directly is smaller and makes the classes read like ordinary generated bindings.

A few details need care. updateRegistration(0, Colors) must keep slot 0, because onFieldChange handles case 0 as colours. notifyPropertyChanged must keep field id 1. Colors can be null. In that case the three colour locals stay at their defaults, and that path must stay as it is. The same sweep has to reach the sibling classes. ReservationItemBinding and CartItemBinding need the same renames. CartCustomerBinding also types its component as e_2, which should become DataBindingComponent. CartItemBinding imports TextBindingAdapter from a package that now lives under app.text. The parent classes, such as StringsAndColorsExtBinding, probably need a look to confirm they expose these members under the library names. setStrings and onChangeColors in this class may use the same short names and also need checking.

A test should cover four things. A freshly inflated binding reports hasPendingBindings as true. After executePendingBindings it reports false. Calling setColors with a Colors instance followed by executePendingBindings applies all three colours, resolved against the root view's context. Passing null leaves the views' colours at their defaults. A field change on slot 0 should also schedule a rebind.